Saved conversations read their source packs with a parser of their own inside the conversation loader, while the app already has a shared routine that reads the same source-pack JSON elsewhere. The two copies cover the same fields but differ in small ways, such as how a missing id, a chunk without a marker, or a "retrieved" selection is handled, so a saved conversation can come back differently from other places. Loading a conversation should read its source packs exactly as the shared routine does, so that any fix to that reading applies everywhere at once.

Today ConversationParser walks the flat packs array two entries at a time, reading a key and then an object. For each pair where both are present it calls its private sourcePack, which rebuilds a SourcePack by hand. That method skips a chunk whose ref does not parse, reads marker, title, text and textHash with optString defaults, maps extraction and quality through ExtractMethod and QualityLevel, and picks the selection: ExplicitSelection when "explicit" is present, RetrievedResult when "retrieved" is an object, otherwise NoSelection. It duplicates the Kotlin parseSearchResult, which I am moving into TextUtils2, and the two have drifted apart.

I will delete sourcePack and have the loop call TextUtils2.parseSearchResult on each pack object, putting the result into the map only when both the key and the parsed pack are non-null. I prefer this over keeping the Java copy and trimming the Kotlin one, because the Kotlin routine is the shared one and already returns null for an unusable pack. That gives the loop one clear rule for skipping an entry. For the Kotlin code to compile against the Java model, a few other things have to line up. I need typealiases mapping SearchResult, SelectionKind, ExplicitKind, Extraction, Quality and ImageSent onto SourcePack, NoSelection, ExplicitSelection, ExtractMethod, QualityLevel and ImageInfo. I also need lowercase instance fields on NoSelection and ExplicitSelection, the chunk constructor call switched to SourceChunk, and a SharedUtils.parseSourceRef that returns null for a null object and otherwise delegates to ConversationParser.sourceRef. Whether sourceRef is reachable from there still needs a look. I will also update the class comment so it says source packs are read by the shared routine.

Behaviour shifts at the edges, and I want that on purpose. A pack with no id used to be kept with an empty id; now parseSearchResult returns null and the pair is dropped. A chunk with no marker used to survive with an empty marker; now it is dropped. A "selection" whose "retrieved" key holds a non-object used to read as NoSelection; now it reads as RetrievedResult with zero candidate pages, because the check is has("retrieved"). Missing notices, tokens, images and scope still fall back to empty or zero. An odd-length array still ignores its trailing key, and a non-object in a pack slot is still skipped, because the loop bound and the null check on packJson stay.

Tests should pin down the following. A saved conversation whose pack lacks an id loads without that pack. Chunks missing a marker or carrying an unreadable ref are left out while the others remain. "explicit" wins over "retrieved" when both are present. candidatePages carries through to RetrievedResult. A pack saved by AiConversation.toJson round-trips with its chunks, image sizes, printed labels, deckPageCount and notices intact.